The presenter interface that loads anchors for an album, audio and programme id is named IntTripleListener. That name describes its parameter types, not its job. It should carry a name that says it loads anchors, so readers of the activity and presenter understand the contract at a glance.

Right now AnchorActivity holds its presenter as an IntTripleListener, and AnchorPresenter implements that interface. The interface has a single method, loadAnchors(int albumId, int vodId, int programId), and its doc comment already says it loads anchors for those ids. The name only tells you that it takes three ints. It also suggests a callback or listener, which it isn't: the activity calls into it. I'm renaming the type to AnchorLoader in the same presenter package. I could instead leave it alone and rely on the comment, but every field and implements clause would still read wrong.

The method signature doesn't change, so callers of loadAnchors need no edits. Only the type references move. In AnchorActivity that means the import and the presenter field. In AnchorPresenter it means the import and the implements clause. Any other users of the old name probably exist and still need a search. Nothing new needs testing. A successful build with no remaining IntTripleListener references is the check.